On the cart page, tapping plus while the page is still loading its other lists can lose an update. Either the new quantity never shows, or a list that lands afterward gets overwritten by a stale copy of the state. Two quick taps in a row should end with the server and the screen agreeing on the final quantity, whether or not loading has finished.

SetCartProductQuantityCoroutine runs on an IO thread. When the server answers, it calls viewModel.getState(), builds a copy in which ndCartList and the other lists are patched by productId and optionId with loading cleared, and passes that to setState. The page writes the same state from Main. So a write that lands between the IO read and the IO write gets clobbered, and the reverse can happen too. The error branch does the same read-modify-write to clear loading, so it has the same race.

My fix is to wrap both setState(getState().copy(...)) calls in withContext(Dispatchers.Main). That way the read and the write happen in one Main slot, with no other writer in between. The network call and errorChannel.emit can stay where they are. I prefer this to locking, because the page already treats Main as the owner of the state. The test should stop waiting for the lists to settle. It should tap plus twice while they are still loading, then assert that "4" shows and that the server quantity is 4.